The test comments in AppNotificationTest begin with "J7", "J7 rules" or "J7 rule", a label that means nothing to someone reading the test file. The comments should describe the notification behaviour each test checks, without that label, so readers can follow them without knowing where the label came from.

Three comments sit above localNotificationIsScheduledAndPosted, bootReschedulesAndDeleteCancels and aDeclinedNotificationStopsItsAlarm, and each one opens with a "J7" tag. The rest of each comment already states the behaviour plainly: the RTC alarm for "<id>INTENT" fires AlarmReceiver, which posts the stored title and text on channel notification1; a reboot reschedules a set notification and a deleted one stays cancelled; a declined notification ends its alarm. The tag adds nothing a reader can use. I strip the prefix and capitalise the first remaining word, so each comment reads as a normal sentence. The wording that carries the meaning stays as it is.

This touches comments only. Assertions, alarm checks and the boot-receiver lookup stay the same, and no new test is needed. Similar "J7"-style labels probably exist in other test files, and those may need the same cleanup.